In the quick links list, a card whose description is empty or missing sometimes shows another link's description. That text comes from an earlier card whose view was reused. Cards without a description should show no description text, so that users never see misleading information.

In QuickLinksAdapter's bind method, the title is always set and the image is always loaded. The description, however, is only set when AppUtils.isBlank says it isn't blank. RecyclerView recycles view holders. So when a holder that last showed a link with a description is rebound to a model whose description is blank, the description TextView keeps the old text. The existing comment even admits the view keeps whatever it already holds. That is the bug.

The smallest fix is to add an else branch that sets the text to the empty string. Every bind then writes the description field, the same way it already writes the title. Hiding the view with a visibility change is an option, but it could shift the card's layout, and whatever shows it again would need a look as well. Clearing the text avoids both concerns. I'll update the comment to match. A test should bind a holder to a model with a description, then rebind it to one with a null description and to one with a blank one, and check that the description is empty each time.